The same helper classes are imported from many different ad-hoc packages across the project. ChangeListener, for example, comes from changelistener, events, change and listener, and ViewUtils and NewsItemConverter are split in the same way. The R class also still comes from com.netease.community. Every file should import each shared helper, and R, from one agreed package, so that duplicates stop drifting apart and the code is easier to navigate.

This comment-list fragment currently imports ChangeListener from changelistener, ClipboardHelper from clipboard, R from com.netease.community, XRayConfig from com.netease.newsreader.common.xray, NewsItemConverter from newsconverter, and ViewUtils from viewutils. Other files import classes with the same simple names from unrelated packages such as events, tg, ui and widget. The cause is that these helpers have no single home. I am moving them to canonical packages: app.listener, app.clipboard, app.R, xray.adapter, news.convert and app.touch. This fragment then only needs its import lines repointed. Its body keeps the same simple names, so nothing below the imports should need editing. I am fixing the package paths rather than adding aliases or wrapper classes in the old packages, because shims would leave the duplication in place.

The risk is any small behavioural difference between the scattered copies. I still need to confirm that the canonical ChangeListener, ViewUtils and NewsItemConverter expose every method this fragment calls, with the same signatures. The related helpers in the other affected files need the same check. The generated R must also resolve to app.R for every resource reference here. A full compile of all touched modules is the main check. After that, a quick run of the comment list with video, voice and clipboard actions should confirm that behaviour is unchanged.